The comments in the ViewModel switching provider name the wrong classes. They say case 19 builds ContextProviderImpl and that cases 21 and 24 build CompletedPuzzlesUseCase and PlayedPuzzlesUseCase. Those classes have been renamed elsewhere, so the comments no longer match. Anyone tracing which class a provider builds, or why a cast might fail, is misled. The comments should name the classes those cases actually build.

In ViewModelSwitchingProvider, the field names already hide what they provide. cacheDirectoriesModuleProvider is cast to ContextProvider for AdsViewModel. puzzlesCompletedUseCaseProvider and puzzlesPlayedUseCaseProvider are cast to PuzzleCacheRepository and PuzzleFileRepository for GameboardViewModel. The comments are there to tell readers which concrete class each provider builds. Since the other files were changed, those classes are now AppContextHolder for case 19, PuzzleRepositoryHolder for case 21 and PuzzleRepositoryWrapper for case 24. The comments still give the old names, and that is worse than having no comment. The casts do not check the pairing at compile time, and a wrong pairing only fails at runtime with a ClassCastException. A reader checking that risk against the wrong class would draw the wrong conclusion.

I am changing only the comment text. The casts, field names and constructor arguments stay as they are. Renaming the fields would touch singletonCImpl and is a larger change. I still need to check that cases 19, 21 and 24 in the singleton's switching provider really construct these three classes, and that each one implements or extends the interface it is cast to. A test should pin that pairing: creating GameboardViewModel and AdsViewModel through the provider completes without a ClassCastException.